The intent-extra helpers in SafeIntentUtils have odd numeric suffixes, such as getStringExtra2, getIntExtra3, getBooleanExtra2, getLongExtra2 and the Parcelable variants. Nothing in the codebase explains the numbers, and they make call sites look like there are several competing versions of the same getter. I want these helpers to carry plain names that match the standard Intent accessors, with the same behaviour as today. Every caller across the app, including the outline operation activity, should use those names. Readers should not have to wonder which variant to pick.

SafeIntentUtils exposes static getters that wrap the incoming Intent in a SafeIntent and read one extra. Callers pass a default value for int, boolean and long, and that default comes back when the key is missing. The names are getStringExtra2, getBooleanExtra2, getIntExtra3, getLongExtra2, getParcelableExtra2 and getParcelableArrayListExtra2. It is unclear what the suffixes mean. The bodies are single pass-throughs to SafeIntent, so I can find no behavioural reason to keep distinct names. The fix is to rename each method to its plain form, so it mirrors the Intent API, and leave the bodies alone. I will also drop the stray "2" from the ParcelableExtra javadoc line.

I considered keeping the old names as deprecated delegates, but these are internal helpers and I would rather have one spelling. A straight rename makes the compiler flag every caller I miss. The other option was to call SafeIntent directly at each site. That would spread the wrapping logic around and undo the point of the utility. Static methods cannot conflict with Intent's instance methods, so the new names are fine. Overload resolution stays trivial because each name now has one signature.

In OutlineOperationActivity, handleAddOutline and handleModifyOutline switch to getIntExtra and getStringExtra with the same keys and the same -1 defaults. The -1 path through OutlineOperateType.fromType is untouched. The same mechanical swap applies in WpsResultReceiver, CustomProcessor, VerifyParentPasswordManager, InkNewNoteActivity, BaseDialogActivity, NewNoteActivity, PrivacyBaseActivity, and probably further callers that a project-wide search will turn up. A successful build is the main check. A small unit test should pin down that a missing key returns the caller's default and a present key returns its value, for each renamed getter.